The LP50 printer class uses throwaway variable names for its local collections. In the print path the vector sent to the print thread is called `bala`, and in the line-wrapping helper the accumulated output lines are called `bombastic`. Neither name says what the value holds, so the code is harder to read and review. These locals should get descriptive names that match their purpose, and the class should behave exactly as it does now.

There are two meaningless local names to fix. In the print routine, the filled-in template (with `%%idcomanda%%`, `%%linieprodus3%%` and `%%linieprodus2%%` substituted) is wrapped in a one-element Vector called `bala` and handed to a new PrintThread. In `wrapLines`, a Vector called `bombastic` collects order items joined by commas. A new entry starts whenever adding the next item would push the current line past `maxCols` (39). The vector is then padded with the `space` string up to a multiple of four, with at least one page of four lines. The names hide the intent, and nothing else is wrong.

I'll rename the print vector to `toPrint`, since it is the payload for the thread. I'll rename the accumulator in `wrapLines` to `lines`. The print routine already uses a `lines` variable, indexed by `4*curr_page`, which probably holds the output of this helper, so the names will line up. `wrapLines` has no parameter or local named `lines`, so nothing is shadowed. The existing `line` variable, the single line being built, stays as it is. `lines` versus `line` reads naturally as collection versus element.

This is purely local. Every use of the old name inside each method has to change: the add calls, the `set` on the last index, the size checks that compute `pagini`, the padding loop, and the return. Nothing leaves the method scope, so no other file is affected. A regression test for `wrapLines` would still be useful. It should check the wrapping at the 39-column limit and that the padded size is a multiple of four, with a minimum of four. That test should pass unchanged before and after the rename.